ChatService is hard to read in two places. The field that holds the LoadIncomingMessageModule is named `stor`, which says nothing about what it holds. A reader has to look up its type every time it is started, stopped or asked to load more. The receiver registration passes a bare literal 4 for the not-exported flag and relies on a comment to explain it. I want the field named after the module it holds and the flag written as the platform constant. This is a readability cleanup only, and the service's behaviour must stay exactly the same.

Today ChatService keeps a LoadIncomingMessageModule in a field called `stor`, next to `uploadMessageModule`, whose name already matches its type. On start the service registers its receiver and stops any existing modules. It then builds fresh ones and starts them before `startScanNewCommand`. `onDestroy` stops scanning first, unregisters the receiver and stops both modules. `onHandleLoad` reads the id extra, defaulting to -1, and calls `loadMoreIfNeed` on the loader when it is not null. Nothing about the name `stor` points to incoming-message loading, so every use reads worse than the upload counterpart. On API 26 and above the registration goes through `ApiModelHelper.registerReceiver` with the literal 4 plus a comment naming RECEIVER_NOT_EXPORTED.

I'll rename the field to `loadIncomingMessageModule` so it mirrors `uploadMessageModule`. A shorter name such as `loader` would still be vaguer than its sibling, so the full type-based name fits the pattern already in the class. I'll replace the 4 with `Context.RECEIVER_NOT_EXPORTED`, which makes the comment redundant. The value passed should be the same, but I need to confirm the project's compile SDK exposes that constant. I also need to check that `Context` is imported, which it probably is in a Service. The call is already guarded by the `Build.VERSION_CODES.O` check and routed through the helper, so that structure stays.

Each use has to change together: the declaration, the stop-and-recreate sequence on start, the `onStart` call, the stop in `onDestroy`, and the null-guarded load in `onHandleLoad`. The field is package-private, so other classes or tests in the package might reference `stor`. I'll search for that. No logic changes, so a check should only confirm that start, destroy and load broadcasts still drive the module as before and that the receiver still registers as not exported.